The framework our fragments build on has been upgraded, and the modify-name screen no longer compiles. Its lifecycle hooks, title-bar menu item type, HTTP helper, response type and request callbacks were all renamed or moved, and it still uses the old names. We want the screen migrated to the new API with its behaviour unchanged: it keeps the single confirm action and disables the rank panel's control, sends the rename request, updates the local session only after the server accepts it, and broadcasts the user-info change. Other screens are being migrated the same way.

Today ModifyNameFragment extends RequestFragment and overrides the old framework hooks: onCreateImpl, onCreateViewImpl, onViewCreatedImpl, onDestroyImpl, plus onUpdate for background work and onGet for the success callback. The title-bar menu is built from TitleMenuItem, the request goes through HttpHelper.request, and ResponseData is imported from the network package. None of these names exist in the upgraded framework, so the class fails to build. Nothing here is a logic bug; it is a rename-driven migration, and the goal is to keep every step the screen takes exactly as it is.

The lifecycle mapping is mechanical. onCreateImpl becomes onCreate, onCreateViewImpl becomes onCreateView (still taking only a Bundle, which matches how ClassListFragment and ProfileEditFragment are being moved), onViewCreatedImpl becomes onViewCreated, and onDestroyImpl becomes onDestroy. Each override that has a super call keeps it first, and each keeps its body: setSlideable(true), the "修改姓名" title and inflating layout_modify_username, and hiding the soft input on destroy. The request pair maps the same way: onUpdate becomes onProcess and onGet becomes onSuccess, with the super.onSuccess call kept before the user-info broadcast and the UiThreadHandler post.

For the menu, TitleMenuItem is replaced by MenuItem in the imports, the getMenuItems return type, the item construction (still id 0, the title_bar_confirm drawable, an empty label) and the onMenuItemClick signature. The networking moves to HttpProvider, and the call that was request(url, new LoginResult()) becomes get(url, new LoginResult()). I keep the cast to LoginResult and the isAvailable check that guards the session update, so the local session still changes only after the server accepts the name. ResponseData now comes from the data package, as it does in the sibling fragments.

The one spot that is not a pure rename is in onViewCreated. The presenter accessor getUIFragmentHelper is now getPresenter, and I keep the cast to InvitePresenter. The old call disabled the whole rank panel; under the new API I disable its right button through getRankPanel().getRightButton().setEnabled(false). That is probably the control the old call was meant to switch off, but I should check what the panel type now exposes, to be sure the rest of the panel doesn't need disabling too.

I am not changing anything else in this pass. The comment noting that a null current user would throw stays as it is, and the URL built through ApiUrls.getModifyInfoUrl with the "userName" key and the session token is untouched. The other fragments moving to the same framework (ClassListFragment, ProfileEditFragment, SelectPartnerFragment and more) need the same treatment in the same change, or the module still won't compile. I also need to check that no other callers rely on the old hook names on this class.

For tests, the main thing to pin down is that the callbacks actually run under the new names. If the framework calls onProcess and onSuccess, a mistyped override would compile quietly and never fire, so @Override on every hook is my first guard. Beyond that, a test should cover four things. Confirming sends the modify request with the entered name. A response whose isAvailable is false leaves the session alone. A successful response triggers the user-info broadcast. The confirm menu item appears with id 0.